In the harvest re-estimate list, expanding or collapsing one row's survey section also sets a single expanded flag shared by the whole adapter. That adapter-wide state has no real meaning, because each row is already toggled from its own visibility. It can leak into other rows or rebinds and cause confusion. The toggle should affect only the row that was tapped.

Today SurveyToggleListener decides between expand and collapse by looking at the row's own body visibility. On expand it shows llFormsInfoBody, swaps the tvShow and tvHide labels, and rebuilds the HTML through adapter.bindSurveyData using the item captured at bind time. Alongside that it writes adapter.expanded true or false. That one boolean cannot describe several rows at once, so it ends up holding whichever row was toggled last. The row logic never needs it, and anything that reads it probably gets stale or wrong answers.

I'm dropping both writes and taking the adapter-wide sentence out of the class comment, so the toggle touches only its own holder. The `expanded` property and every reader of it in HarvestReEstimateAdapter still need a look. They should be removed, or changed to derive state per row, since after this nothing assigns the flag. A test should toggle one row and check that another row's body and labels stay the same. It should also check that expanding still calls bindSurveyData for the tapped item, and that collapsing restores tvShow and hides tvHide.